The text editing code for slide shapes is hard to read and maintain because the accessors it uses on shapes, paragraphs, paragraph properties and character runs have meaningless names. Someone reading the caret movement, indent checks, selection handling or undo recording cannot tell what is being fetched without opening each class. We want these common accessors to have descriptive names, used the same way across the editor and the code around it, so the logic reads plainly. Editing behaviour must not change: caret movement, selection, indent limits and undo recording should all work exactly as they do today.

The editor touches the shape model in almost every method. Today it calls shape.a_50(i) for a paragraph by index, a_22() on that paragraph for its text, shape.c_9() for the paragraph list, shape.a_42() for the draw item that owns line layouts, shape.a_51().c_3() for the text body's paragraphs, and shape.a_22() for the shape's id, which goes to the undo actions and the coalescing check. On paragraphs, a_26() returns the ParagraphProperties and b() on those gives the indent level. On a CharacterRun, a_24() returns its properties. The code works, but the same name a_22 means paragraph text in one place and a shape id in another, and that is exactly the sort of thing that leads to mistakes.

I want each of these to carry a name that says what it returns: getParagraph, getText, getParagraphs, getDrawItem, getTextBody, getShapeId, getProps and getLvl. The renames go on the model classes, and every caller has to move with them in the same step, or the build breaks. Here that covers the arrow-key caret logic in all four directions, canIndentRange and canOutdentRange, the alignment and font queries, getSelectedText, refreshText, setParagraphLevel, setSelection, selection dragging, updateEditAction and selectWordAtCaret. Callers in other files need the same treatment: QPUtils in getShapeTopInset and the cursor hit-testing, SlideView, and XShapeDrawItem. There are probably further callers I still need to find by searching for each old name.

I could wrap the opaque calls in private helpers inside this class, for example one that returns a paragraph's text length, since shape.a_50(p).a_22().length() appears many times. But that would only fix this one file, and the other files call the same accessors. Renaming at the source gives every caller the clear name. I am keeping this to a pure rename and not folding the repeated expressions into helpers, so the change stays mechanical and easy to review.

Some names I am leaving alone for now: a_15 and a_16 on the draw item, its e_2 field, and a_23 and e_2 on the properties classes. What they do is less clear to me, so guessing names for them now would risk a misleading label. One spot needs care. In the alignment getters, the result of a_16 is a Paragraph whose properties are still read through a_26(). I need to check that every Paragraph call site is consistent with the renamed getProps before I finish. The comment in setParagraphLevel also still refers to the old accessor name.

Edge cases matter only in the sense that nothing may move. The bounds have to stay exactly as they are. setSelection still rejects a paragraph index only when it is greater than the list size, and an offset only when it is greater than the text length. Both canIndentRange and canOutdentRange treat a paragraph with no properties the same way as before. The last-paragraph checks still compare against size() - 1. I am replacing each call with its renamed counterpart and leaving every comparison unchanged.

For tests, the existing behaviour is what should be pinned. Ctrl+left and ctrl+right should jump by word, and fall back to one character when there is no word. Left at offset 0 should wrap to the end of the previous paragraph. Up and down should cross paragraph boundaries at the same x, with the shift variants unchanged. Indent should be refused at the maximum level and outdent refused at level 0 or with no properties. setSelection should throw for out-of-range offsets. Selected text across three paragraphs should be cut only at the first and last paragraphs. If these pass both before and after the rename, it is behaviour-neutral.